ActivityLifecycleFlowHolder only exposes its mutable lifecycle state flow. Any consumer, such as the wakelock service, can therefore write to it. Consumers need a typed, read-only view of the activity's Lifecycle.State so they can observe lifecycle changes without being able to change the state.

Right now the holder creates `_flow`, a public MutableStateFlow seeded from the activity's LifecycleRegistry `currentState`. The init block adds an observer on the main thread that keeps it updated. Because `_flow` is the only public handle, anyone who wants to observe the lifecycle gets write access too. The type they see is a mutable flow rather than a plain StateFlow<Lifecycle.State>.

I'll add a `flow` property of type StateFlow<Lifecycle.State>, built with `asStateFlow()` over `_flow`. That way it reflects the same value without copying or adding another collector. I'm leaving `_flow` as it is instead of making it private, because other code probably still writes to it and that needs a look first. The wakelock service's consumer is being typed as SuspendConsumer<Lifecycle.State>, so it should read from `flow`. A test should check that `flow` starts at the registry's current state and follows updates made through `_flow`.